The component implementation is being moved onto KitComponent2. The builder and the NorsaVel entry point already construct and hold it, but the per-binding provider factory still targets the old component class, its `config` field and a set of provide methods that no longer line up. The factory has to resolve every provider id from 0 to 28 against KitComponent2 and its `kitConfig`. Each id must yield the binding the component now expects, including Gson for the core API slot. Until then the graph does not build, or hands out the wrong objects for several ids.

ProviderFactory is a single Provider that dispatches on providerId. Ids 0 to 28 each return one binding, and any other id throws AssertionError. Today it holds a NorsaVelComponentImpl. It reads the context, shared preferences and HTTP cache from `component.config`, and case 1 builds a new StoryApi. The other cases call static provide methods on NorsaVelComponentImpl. ComponentBuilder.build now returns a KitComponent2, and NorsaVel casts the builder result to KitComponent2 and stores it. So the factory is the piece still tied to the old class.

The fix is mainly re-pointing, but not everywhere by name alone. KitComponent2 exposes its config as `kitConfig`, so cases 0, 4 and 12 must read from that field. The KitComponent interface's getCoreApi now returns Gson, so case 1 has to build a Gson where it used to build a StoryApi. Several slots change meaning, not just spelling:
- 5 becomes provideTokenStorage
- 6 becomes provideMetricsDispatcher
- 10 becomes provideCustomTokenService
- 11 becomes provideFirebaseClient
- 13 becomes provideCustomTokenConfig
- 23 becomes provideSessionManager
- 26 becomes provideRequestWorker
- 27 becomes provideTokenManager
- 28 becomes provideAuthService

Slot 20 now takes provideSessionRefresher. Slot 14, which used to carry the session refresher, now needs a server event queue. KitComponent2 has no standalone method for that yet, so I add provideServerEventQueue. It returns the queue from ServerEventQueues.create, using the token provider, executor and time provider, the same way the metrics reporter builds its queue inline. The other ids (2, 3, 9, 15, 16, 18, 19, 21, 22, 24, 25) keep provide methods of the same name on the new class.

I could keep the numbering as it was and reshuffle inside KitComponent2 instead. But the ids are what KitComponent2's fields are probably constructed with, so the factory should follow the component's layout rather than the reverse. I also switch the class to implement raw Provider instead of Provider<Object>. That is probably so it can be assigned into the component's typed provider fields without unchecked casts at every site; I still need to check how KitComponent2 stores them.

Some behaviour has to stay exactly as it is. The switch still covers exactly 0 to 28 and still throws AssertionError(providerId) in the default branch. Case 17 still creates a new single-thread scheduled executor on every call. Case 8 still builds a new OkHttpClient. Case 1 now creates a new Gson on each get, so any caller that expects a shared instance must get it through a scoped wrapper in the component. The null checks via checkNotNullFromProvides stay, so a null context from the config still fails at case 0 rather than at its first use.

Beyond this file, the old NorsaVelComponentImpl references elsewhere need a look. The inject method in KitComponent2 now targets AuthRedirectActivity and its redirectHandler rather than AuthClient. Any remaining StoryApi or CoreApi consumers of getCoreApi have to accept Gson.

A test should build the component through the builder and request every id from 0 to 28. For each one it should assert the returned type: Gson for 1, the MetricQueue for 14, the session refresher for 20. Other tests should assert that id 29 and a negative id throw AssertionError. Calling case 17 twice should return two different executors. Leaving the config unset should make build throw IllegalStateException.